The prefetch helper classes use unclear names. Fields are called `outer`, constructor parameters carry trailing underscores, and data sources and subscribers are named `v` or `de`. That makes chains like `outer.outer.listener` hard to follow. The names should describe what each thing is, and behaviour should not change.

PrefetchSubscriber keeps its PrefetchCallback in a field named `outer`, set from a parameter called `outer_`. Its two callbacks take the DataSource as `v`. On a finished result it starts a thread running DelayedSuccessRunnable. On failure it logs and calls `outer.listener.onFailure()`, but only if the listener is not null. The names say nothing about roles, and they read worst where a runnable reaches through two `outer` hops to get the listener. I'm renaming the field to `callback`, assigning it with `this.callback = callback`, and calling the parameters `dataSource`. The null check and the log text stay exactly as they are.

Because other classes read the field by name, everything that touches `outer` has to move in the same pass. That covers DelayedSuccessRunnable, ResizeDelayedRunnable and the Resize and Prefetch subscribers and executors. For consistency the callbacks' underscore parameters and the local `de` get the same cleanup. The remaining references still need a look, and a compile of the package should catch any missed `outer`. A test should only confirm that the success and failure paths still reach the listener as they did before.